Sign-in through another site's account can only be started today by passing a "from" tag naming who asked for it. Some callers have no such tag. They need a plain way to start a sign-in, plus a clearly named variant that carries the tag. Existing callers must keep working as they do now.

Right now SNSAuthProvider has a default startAuth(Activity, String aFrom, SNSLoginCallback<SNSLoginResult>) that forwards to login(aActivity, aFrom, aCallBack). There is also a bind default just above it. That is the only way to begin a sign-in through this interface. A caller without a source tag would have to invent one or pass null, and I don't want to depend on how each provider treats a null from.

I'll add two default methods. The first is a two-argument startAuth(Activity, callback) that forwards to login(aActivity, aCallBack). The second is startAuthFrom(Activity, String, callback) that forwards to login(aActivity, aFrom, aCallBack). The second one makes the tagged sign-in readable at the call site without going through overload resolution. Because both are defaults, current implementers don't have to change. The existing three-argument startAuth stays as it is for current callers.

I still need to confirm that login(Activity, callback) is declared on this interface. SNSLoginCallback is becoming an abstract class, so callers will pass anonymous subclasses, not lambdas. A test should pin down three things:
- each new default calls the matching login overload with the same arguments;
- the no-from path never reaches the tagged login;
- the existing startAuth behaves as before.